The puzzle pack serializer, like the other event and spec serializers, is written against a small home-grown set of serializer, encoder and descriptor types rather than the kotlinx.serialization API. Because of that, a PuzzlePack cannot be handed to a real kotlinx.serialization format and encoded or decoded like any other serializable class. I want the pack serializer to plug directly into the library, with the same serial name, element names, element order and optional schedule, so that packs written today read back unchanged.

Right now PuzzlePackSerializer implements a local Serializer interface. Its descriptor is built as a PluginSerialDescriptor named "app.brinelin.core.PuzzlePack" with six elements, and only schedule is optional. In serialize, beginStructure hands back an object typed as Encoder, and the two int fields, format at index 0 and version at index 2, go through an encodeIntElement overload that takes index, value, descriptor. Every other element call takes the descriptor first, which is why a comment calls out the overload. The library's composite encoder has no such overload, so this code cannot run against a real format as it stands.

The fix is to target the library types directly. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same element count and the same addElement calls in the same order. The result of beginStructure is typed as CompositeEncoder, and both int writes use the descriptor, index, value order like everything else. I could keep the local interfaces and put an adapter between them and the library, but that keeps the odd argument order alive and adds a layer for every serializer. The other serializers are moving to the library types at the same point (VowelBoughtSerializer, PlayerSpecSerializer and the new RoundStartedSerializer), so this one follows the same pattern.

The element indices must not move. The switch in deserialize, childSerializers and serialize all depend on the addElement order, and pool, categories and puzzles still take their serializers from PuzzlePack.lazySerializers at positions 1, 3 and 4. The rule that a null schedule is written only when the format asks for default elements has to keep working through the library encoder. The comment about the index-first overload no longer describes the code and needs a look. Elsewhere in these serializers, unknown indices now raise UnknownFieldException. The deserialize path here still needs a look to see how it treats an unexpected index. Any remaining references to the old local types across the project also need checking.

A test should round-trip a PuzzlePack through a real kotlinx.serialization format and check that format, pool, version, categories and puzzles come back equal, with and without a schedule. It should also check the descriptor's serial name, its six element names in order, and that only schedule is optional.